The creator's record path has no end-to-end coverage. Today the only check on a recording's cover stops once the cover is saved and the video reaches the poster screen. It never confirms that the post is made, that it shows up as a video, or that it carries the frame the user picked. The wanted flow: finish a recording in the creator, press done, pick a cover frame, post it. It should then land among the user's posts as a video whose cover is that frame. A wrong or default cover would slip through silently.

The creator tests already walk text and gallery posts from start to finish, but a recording is only checked halfway. The current cover test writes 64 zero bytes as a segment, checks that the chosen frame is saved, and stops at the poster screen. Nothing renders the clip, uploads it, or compares the published cover with the chosen frame. With the done button now sending a finished recording on to the cover choice, I want one test that follows the whole path and replaces the partial one.

Two helpers in the test class stand in the way. `writeOnTextPage` grants camera, microphone and storage permissions, opens the creator and waits until the camera fragment is resumed. `creatorGallery` repeats the same grant inline. I'll pull that shared part into one helper that opens the creator and returns it, and have both existing paths and the new test use it. `runUploads` only runs started services whose name ends with `UploadImageService`. A video post probably goes through `VideoProcessorService` and then `UploadVideoService`, so those would never run and the post would never reach the server. I'll have it match an exact list of service classes by name and build each one with Robolectric. Those services may start only after the scheduled render finishes, so `userPosts` should call `runUploads` on every polling pass rather than assume they were all started earlier.

The recording itself needs real input, because the render job has to produce a file. I'll have ffmpeg write a 3-second 320x240 test pattern as `rc_seg_1.mp4` under the TEMP folder for `CreatorMediaFragment.fileName`, and assert that it exits with code 0. Robolectric's `MediaMetadataRetriever` decodes nothing, so the test feeds it what it needs. That is a duration of 3000, width 240 and height 320, registered for both the segment and the render target (the segment folder's path plus ".mp4"). It also gets one frame every 200 ms, each coloured with red rising and blue falling with time. A file-descriptor transform points fd-based reads at the clip. To hand over the take the way the recorder does, I add the segment to the camera fragment's file list and call `onRecordFinished` on the video editor.

Then I drive the screens. Press done, open the thumbnail selector, and wait until it has more than three children. Click the fourth one, confirm, open the poster, and press post. Next I run the "VideoProcessJob" render through the shared job runner the other suite now uses, and check that `MyPostActivity` is the next screen started. I'm not driving the old job-manager internals by hand here.

What the test must pin down: the user's newest post has content type "video", and the cover image fetched from the CDN at its content version is the chosen frame. If the selector lays thumbnails out one per 200 ms from zero, the fourth thumbnail is 600 ms, which is red 50 and blue 205. I'll sample the centre pixel and allow less than 8 of drift for compression. A default first-frame cover would be red 0 and blue 255, so it fails clearly. If the selector spaces thumbnails another way, that index needs a second look.

A few edge cases remain. Width and height are registered as 240 by 320 (portrait) while the file is 320 by 240, so any orientation handling in the render must still work. The test depends on ffmpeg being at /usr/bin/ffmpeg on the test host. The old cover test in the other suite goes away with this one, and its F10 mention should leave that suite's header.